In the teacher class detail fragment, the two timetable methods have opaque one-letter names, c() and e(). One fetches the class timetable from the server and stores it locally. The other builds the weekly timetable from the local database and uploads it. A local variable holding the server's timetable text is called "songy", and the message-building code keeps a redundant copy of the group name. Readers have to trace the bodies to learn what these do, and the doc comments that cross-reference them stay cryptic. I want names that say what each method does, with no behaviour change.

Two private methods drive the timetable sync when the fragment starts. After onCreateView has set groupId, at most one of them runs. If there are local timetable rows and AuthPrefs.isAllowTimeTableSend() is true, e() runs. e() builds a fresh WeeklyTimetable from the database slot by slot, Monday through Sunday, and that timetable is then passed to sendTimeTable. If there are no rows, c() runs. c() requests the "GETTIME_TABLE" URL, reads the "timeTable" string from the response, and skips storing when that string is empty or the literal "null". Otherwise it splits each interval on "to" and maps subjects to days through weekDays. The methods themselves work. The problem is purely that their names carry no meaning.

The comments throughout the file already lean on these names to explain the round trip. The interval format "9:00 AM to 10:00 AM" is built by one method and split back by the other. The weekDays order must match between the two. The weeklyTimetable field is assigned by one and consumed by sendTimeTable. With single letters, every such comment forces a jump to the definition. I'll rename c() to loadTimeTable() and e() to uploadTimeTable(). "Load" fits because the method both fetches and stores. "Upload" fits because the method both builds the timetable and hands it off for sending. I considered names like fetchFromServer and sendToServer, but "TimeTable" matches the existing sendTimeTable and isAllowTimeTableSend spelling, so the new names sit naturally next to them.

Every reference has to follow the renames. That means the two call sites in the startup method and the doc comment above it. It also means the comment on the split logic, the comment on the Monday..Sunday ordering, the comment on how the interval string is built, the doc on the weeklyTimetable field, and the doc on weekDays. Both methods are private, so nothing outside the class can call them. A project-wide search for "c()" is still prudent in case some reflective or string-based reference exists, though that seems unlikely.

While I'm here, I'll rename "songy" to timeTableText. It is the raw timetable string passed into new WeeklyTimetable(...), and the null, empty and "null" checks stay exactly as they are. In the block that builds Applicaton_message objects for students, groupName is copied into group_name and used only once. I'll drop the copy and pass groupName straight to setGroup_name. The value is identical, so the serialized message does not change. The odd class name Applicaton_message and the misspelled intervels and spilittedInterval variables I'll leave alone to keep this focused. Touching model names could ripple into other files.

Edge cases are unchanged by design. Rows present with the flag off still does nothing. An empty or "null" timetable string still stores nothing. Interval parsing still depends on splitting by "to" as a regex, with the same quirks it had before. I'm not altering control flow, so there is no new failure mode. The only risk is a missed rename, and since these are private methods that would show up as a compile error.

For verification, the build succeeding is the main guarantee. Beyond that, a test would stub AuthPrefs and the database. It should confirm that with local rows and the send flag on, the upload path produces the same sendTimeTable payload. With no rows, the load path should parse a response like "9:00 AM to 10:00 AM" into time_from "9:00", time_set "AM" and time_To "10:00 AM". The student messages should still carry the group name.